On the receipt QR code screen, generating the code with a logo gives up as soon as the camera and storage permissions are not already held. The user sees the "open the permission in settings" tip even if they would grant it right away. The screen should ask for camera, read-storage and write-storage at that moment, and only show the tip if the user refuses. It also should not crash when the image file cannot be opened for writing.

Today `createCode` loads the logo bitmap on a worker thread, then posts back through `handler` to the main thread. There it calls `requestPermissions()`, and if that returns false it shows `CommUtil.showPermissionsTipsDialog` and stops. From how it is used, `requestPermissions()` probably only checks and returns a boolean synchronously, so it can't wait for the user's answer. A first-time user is sent straight to settings instead of seeing the system prompt. I'll move the flow to `RxPermissions(this).request(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and run `saveBitmap` and `createQrCode` inside the subscribe callback. The tip dialog stays only for the denied case. The request has to happen on the main thread, and it already does, because it runs inside `handler.post`. I'm ignoring the returned Disposable, so the method gets `@SuppressLint("CheckResult")`. It's worth checking that RxPermissions is already on the classpath and that the old `requestPermissions()` has no other callers before deciding whether to keep it.

While I'm in `saveBitmap`: if `FileOutputStream` throws `FileNotFoundException`, the exception is printed and `fos` stays null. Then `mBitmap.compress` is called with a null stream. I'll return `newFile` early in that case instead. A test should cover three things. Granting the prompt should lead to `createQrCode` being called. Denying it should show only the tip. A path that can't be written to should not throw.